Several screens (sign-in, the coin and points screens, the My Q&A screens) put the user's password in the query string of the request address. We want the password sent in the request body, with the other parameters left in the address, so it no longer shows up wherever request addresses end up. The backend tests should confirm, for each of these flows, that the expected requests actually go out and that none of their addresses carries a password.

Today the shared test base class can only wait on conditions with `waitFor`/`waitUntil`. Nothing in it lets a test see which request addresses the app sends through OkHttpUtils. The calls that need fixing, such as `tpmember/login`, `member/get-score` and `question/my-care`, build a GET address that includes `&password=...`. I am moving them to `OkHttpUtils.post()` with `addParams("password", ...)`. I also need a test helper that records every address sent while some UI steps run, so each test can assert that none contains `password=`.

OkHttpUtils keeps its client in the private field `mOkHttpClient` and offers no hook for adding an interceptor. So I read the current client, build a copy with `newBuilder().addInterceptor(...)` that logs `chain.request().url()`, and set that copy into the field by reflection. I restore the original client in a `finally` so a failed wait cannot leak into later tests. I should still check that OkHttpUtils reads the field at execute time and does not cache the client in each request builder. Requests finish on OkHttp's worker threads, so the log is a `CopyOnWriteArrayList`.

The important edge case is an empty log: an assertion that no address contains `password=` would pass if nothing were sent at all. So the helper takes the expected paths and waits until each one shows up as a substring of some logged address. Only then does it return the list. Each test should name every endpoint its flow touches, for example `tpmember/login?phone=13800000001` or `question/my-care`, so the check covers real traffic.